The compass tab reports sitting and facing backwards. When the phone points south at 200°, it shows 坐丁向癸, but the heading is the facing direction, so it should read 坐癸向丁. The house analysis derived from the same heading is reversed the same way. Both readouts should agree that the heading the user points at is where the house faces.

Right now the compass label puts the mountain the heading falls in as 坐 (sitting) and the opposite one as 向 (facing). The same inversion is in FengShuiCalculator's fallback branch. When the zuo/xiang names are unknown, it sets zuoIndex from DegreeUtils.getIndex(degree) - 1 and xiangIndex to the opposite mountain, (zuoIndex + 12) % 24. I want to swap that: the heading's mountain becomes xiangIndex, and zuoIndex becomes (xiangIndex + 12) % 24. The code where the compass label text is built probably makes the same assumption, so it still needs a look. I'd rather fix the source of the direction than flip the strings at display time, so that the label and the star calculations stay consistent.

CompassTabTest needs new expectations. At 200° it should read 坐癸向丁. After the lock, turning to -30° gives 西北:330.0, which should read 坐巳向亥. The lock case matters because that path also has to use the corrected mapping. ShiJingTest should also pin the 200° heading to 癸山丁向 in the shijing view, so that the other screen is checked against the same convention.